Calls to `notifyMainFrameRequest` across the boxer application pass bare integer codes such as 2, 3, 16, 17, 21 and 22. A reader cannot tell what request each number means without looking up the dispatching side. I want these calls to name the request kind they send, so the code is readable and a number cannot be mistyped unnoticed. Behaviour must stay exactly the same.

In `NonProtocolModel`, the setter for the current protocol page stores the new name and then sends main-frame request 16 with the page name. It does this on every call, even when the name has not changed. The memory-limited-mode setter sends request 17 only inside its guarded block. Its first argument is always the negation of its second. The same magic-number pattern appears in other classes: 2 for status messages, 3 for extended status messages, 1 for cursor requests, and 21 and 22 for change-code updates. The numbers mean nothing where they are used. I'll replace each one with the matching named constant on `MainFrameEvent` and import it wherever it is needed.

I'm swapping literals for constants and not changing the method signature or adding an enum. That keeps the method signature and `EventNotifier` untouched, so this is a readability-only change. The arguments and the call conditions stay exactly as they are, including the unconditional notify on page change and the negated flag. The risk is a constant whose value differs from the literal it replaces. A test, or simply a compile plus a check of each constant, should confirm that PROTOCOL_PAGE_CHANGED is 16, MEMORY_LIMITED_MODE is 17, and so on. Any remaining files with literal codes still need a look.